UI helpers like dpToPx and the default typeface are spread over several small utility classes, such as ViewUtils and DisplayUtil. The two-row option list still reaches them through the old ViewUtils class. It should use the app's single shared styling helper, so that all screens go through one place and the old helpers can be retired.

The adapter builds each row's TextView in code. It sets black text, centers it with gravity 17 and pads all four sides by 16dp through ViewUtils.dpToPx. Other classes do the same conversion through AppStyles. The password touch handler and the messages adapter use AppStyles, and the new settings fragments already use AppStyles. The aim is one styling entry point. So I repoint this file's import to app.ui.AppStyles and call AppStyles.dpToPx with the same context and 16.0f values.

I am not changing the padding values or restructuring setPadding, for example by hoisting the value into a local. That keeps the behavior identical and the change small. I still need to confirm that AppStyles.dpToPx has the same signature and rounding as ViewUtils.dpToPx. A test should check that the rows keep their 16dp padding on every side and stay centered.